MusicFragment carries some redundant casts and parentheses around plain integer literals. One is the cast on the seek bar's one-hour maximum, and others are the extra parentheses around the divisor in the two time-formatting routines. They add noise without changing behavior. Cleaning them up makes the code easier to read and quiets lint warnings.

In setSeekBar, the maximum is set with an int cast wrapped around 3600000. That literal is already an int, so the cast does nothing. In the two time-formatting methods, second is computed as mTome divided by a parenthesised 1000. The parentheses around a single literal serve no purpose, unlike the (1000 * 60) grouping above them, which is needed. I'll drop the cast and the stray parentheses. The outer (int) cast on the division stays, because mTome is probably a long and the result is stored into an int.

Behavior must not change. The seek bar max stays 3600000 ms, and the seconds value comes out the same. I'm leaving the rest of the formatting logic alone, including StringBuffer and formateNumber. A quick check that the formatted strings match for a few durations, such as zero, under a minute and over an hour, is enough.